MapActivity, and several other classes in the navigator and music player, reference resources through bare integers such as 2131362045 or 2130903075 instead of through the generated R class. Those numbers are fixed to one resource build. Adding, removing or renaming any resource can silently point them at the wrong view, layout or string, and the result is a crash or wrong text at runtime. A reader also cannot tell which view or message a number means. Every resource reference should go through named R constants so it stays correct across builds and reads clearly.

Right now MapActivity handles resources only as literal integers. It passes 2130903075 to setContentView, findViewById gets numbers like 2131361837, 2131362045 and 2131362043, and findFragmentById gets 2131362041. The onClick switch matches on the same kind of numbers. The toasts and button labels use string ids such as 2131231361, 2131231366, 2131231356 and 2131231357. The code works, but only because those values happen to match the current generated R. Once aapt assigns ids in a different order, every one of these lookups can silently resolve to something else.

The fix is to import com.ad.adas.R and replace each literal with its symbolic name. I have to map every number to the right name by checking it against the current R.java, not by guessing from the variable name. These are the mappings for MapActivity:
- 2131361837 is R.id.back.
- 2131362045 is R.id.delete_all.
- 2131362047 is R.id.location.
- 2131362044 is R.id.placeSearchingPB.
- 2131362043 is R.id.etPlaces.
- 2131362046 is R.id.bSearch.
- 2131362041 is R.id.map.
- 2130903075 is R.layout.activity_map_en.

The strings follow the same rule. 2131231361 is map_en_connect_network_fail, 2131231366 is map_en_no_map_service, 2131231360 is map_en_create_fail, and 2131231356 and 2131231357 are map_en_button_search and map_en_button_navigate. In setNavigateMode, navi false sets the navigate label and navi true sets the search label. I need to keep that exact pairing.

I considered a lighter option: keep the numbers and add comments, or pull them into local constants. That still ties the code to one build and protects nothing. Only the R references let the compiler catch a missing resource. There is one subtlety in onClick. R.id fields are final static ints in an application module, so they remain valid case labels. If this code ever moved into a library module, the switch would have to become if/else. For now the switch can stay as it is.

The same numbers appear in other classes, so they need the same treatment in the same pass. Otherwise some references would be symbolic and some literal, and the literal ones would break first.
- NavigatorActivity uses the map fragment 2131362041, the same connect-fail and create-fail strings, and its own navBack, navLocation, navDistanceTV and navDurationTV ids, plus its layout.
- GeocodeTask uses the locate-fail string and the progress dialog title and content strings.
- PlayerPopup inflates a layout and looks up many ids.

Other classes elsewhere in the project probably hold literals as well. I still need to search the whole tree for seven- to ten-digit constants beginning with 213 before I can call this finished.

None of this should change behaviour. The control flow stays identical, including the finish() call after the no-map-service toast and the early return when setupMap cannot obtain the map. To verify, the build must compile against R, which catches any name I got wrong. Beyond that, a smoke test should:
- open MapActivity and confirm that the back, clear and locate buttons each do their job;
- confirm that the action button switches between the search and navigate labels in the right direction;
- open NavigatorActivity and the player popup and confirm their views inflate without ClassCastException.

A ClassCastException would be the clearest sign that a number was mapped to the wrong id.